The network DTO classes lean on a scatter of app-internal helper classes for plain Kotlin runtime jobs. These include ConcurrencyUtils living in several packages, ErrorFormatter from the chat code, StringTemplate and Strings. That ties wire-format code to unrelated modules and makes it hard to tell what a lazy child serializer or a toString actually does. GroupMessageDto should rely only on the standard Kotlin runtime and the shared dispatch helpers. Its behaviour must stay the same: a lazily built reactions serializer, and a toString that shows a shortened id, the kind and the body length.

Right now GroupMessageDto builds its childSerializers array with ConcurrencyUtils.lazy in PUBLICATION mode. Only slot 8, the reactions map, has an entry, wrapping SerializerLambda(9). toString cuts the id with Strings.truncate(6, id). It then builds the text through StringTemplate.builder and ErrorFormatter.appendInt. That pulls in app.chat2, app.format, app.concurrent and app.text just for a lazy value and string assembly. Other DTOs such as MessageDto, HydrateItemDto and HandleCheckDto use the same pattern with their own copies of these helpers.

I'll swap the lazy call for kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same lambda. Under PUBLICATION, racing first callers may each build a serializer, but only one result is kept. The id truncation becomes StringsKt.take(id, 6), which returns the first six characters, or the whole id if it is shorter. The format helpers become Bits.builderOf and Bits.finish. app.dispatch.Bits is already imported here, and MessageDto uses the same pair. That lets the four unused imports go and adds kotlin.text.StringsKt. I'm keeping the Lazy array and PUBLICATION mode instead of changing how the serializers are created, so serialization stays exactly as it is.

Edge cases: an id shorter than six characters must still print in full. The body length is passed as an int to Bits.finish, and I still need to check that overload behaves like appendInt. A test should pin the exact toString output for a long id and for a short id. It should also check that the reactions child serializer still round-trips a message with reactions. The other DTO classes need the same cleanup.